Several UI test classes each keep their own private copy of the same small helpers: one that fetches a RecyclerView row's view and one that reads a TextView's text. The copies have drifted apart. Some wait for a view holder to appear, one forces a measure and layout pass, and the signatures differ (view plus id, or list plus position plus id). In TeamPerformanceTest this means row lookups depend on an await rather than a predictable layout. All these tests should read list items and text the same way, through one shared, deterministic mechanism, so they stay consistent and easier to maintain.

Right now TeamPerformanceTest defines two private helpers. `row(grid, position)` awaits until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. `text(view, id)` casts `findViewById(id)` to TextView and returns its text. The other test classes repeat the same idea in different shapes. BuzzTest and StatusUpdateTest use a three-argument `text(list, position, id)` that awaits the holder. NominationsTest's `row(list, i, id)` measures the list at 1000 by 4000 and lays it out before the lookup. PicturesTest already has `text(view, id)` and an `item(list, position)` that lays the list out and returns the item at that position. So the same job is done in four or five ways, and only some of them force a layout pass.

I want one pair of helpers that all of these tests share: `item(list, position)` and `text(view, id)`, probably moved up into AppTest from PicturesTest. I would rather not keep the await-based lookup. Waiting for a view holder only succeeds once something else has triggered a layout. Laying the list out directly makes the holder exist, and it also rebinds after the adapter changes. That second part matters here.

Two places in this file depend on rebinding. After the comment is posted, the test waits until the comments adapter reports two items and then reads position 1. A fresh layout makes sure that holder is created and bound. After `receiveResult` hands the CommentActivity result back to the details activity, the test expects the day-before row's comment count to read "2". With a layout-based `item`, the lookup should reflect any rebind the activity triggers rather than return a stale holder. I still need to check that the shared `item` really performs the layout, and that the measure size it uses is large enough for the positions read here, which go up to 1 in this file and 2 in StatusUpdateTest.

In this file, every `row(...)` call becomes `item(...)`. The `text(view, id)` calls keep the same shape, so they resolve to the inherited version. The private helpers and the TextView import go away. View stays imported, because `page` and `posted` are still typed as View. The test methods already declare `throws Exception`, so it makes no difference whether the shared `item` declares it. The other test classes move their three-argument `text` calls to `text(item(list, i), id)`. NominationsTest keeps its `heart` helper but builds it on `item`. PicturesTest drops its private copies of `item`, `text` and the other helpers.

The existing assertions are the check. The comment counts read "1" and "0" on the two tabs. The first comment text and the posted comment's author and text must match. The count must read "2" after the result comes back. The Buzz, StatusUpdate and Nominations assertions must keep passing through the shared helpers. If any of them fails only after the switch, that points to a difference between awaiting a holder and forcing layout, and it needs a look rather than a reintroduced local helper.